Every activity in the app sets the Baidu analytics session timeout with its own hard-coded number. Most use 600, and OrgTeamActivity writes it as 10*60. If we want to tune the timeout, someone has to hunt down every screen and hope none is missed. The value should be defined once, with each screen using that one definition.

In FriendsInfoActivity's onCreate, right after setContentView, the code calls StatService.setSessionTimeOut(600). The same literal shows up across many other activities and dialogs, including VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and SwitchRaceDialog. OrgTeamActivity spells it as 10*60. Some files carry comments saying 600 seconds or 10 minutes, and one says it matches the match screen, which shows people have been copying the number by hand. I'll add a single shared constant to the existing util Constants class and have each call site reference it. I'm choosing that over a base Activity class because these screens extend plain Activity and don't share a parent, so moving the call into one would touch far more code.

The constant must stay at 600 so nothing changes in behaviour. Each file that does not already import Constants also needs the import. Leftover comments that mention 600 will still be correct, but they will be redundant. I'll grep for any remaining setSessionTimeOut calls that still use a literal.